Three grid screen tests each carry their own copy of a helper that finds Volley's download threads, plus their own close-and-wait logic. The copies have drifted apart. The find-difference test counts cache and network dispatchers and waits up to 5 s in total. The glow and colouring-book tests count only network dispatchers and wait 2 s per thread. Those two therefore check only part of the download queue and would miss a cache thread that keeps running. I want every download-queue test to check the whole queue, threads of both kinds, the same way.

Right now the find-difference test has a private volleyThreads() that collects every live thread that is a CacheDispatcher or a NetworkDispatcher. In theDownloadQueuesStopWhenTheListCloses it takes the difference against a baseline and asserts that the result is non-empty. Then it destroys the controller and joins the threads against a shared 5-second deadline, asserting that each is dead and naming it in the failure message. GlowGridTest and GridActivityColoringBookTest have their own volleyThreads() that looks only for NetworkDispatcher. They assert 4 new threads and join each for 2 s.

I'm moving the thread lookup and the close-and-verify step into AppHost, which the tests already use for servePictures. The lookup becomes downloadThreads(), matching both dispatcher types. The close step becomes assertEndWhenClosed(controller, threads), which pauses, stops and destroys the screen, then applies the 5-second overall deadline. That logic comes from the find-difference version because it is the stricter one: it bounds the total wait instead of growing with the number of threads, and its failure message says which thread is stuck. Keeping three copies and only patching the two narrower ones would let them drift apart again.

Since the shared lookup now also sees cache dispatchers, the other two tests have to expect one more thread per queue: 5 instead of 4 (one cache plus four network). Their comments need the same update. The find-difference test keeps its weaker non-empty check and just calls the helpers. The baseline snapshot still matters, because threads from earlier tests may linger. Those tests' now-unused imports of the dispatcher classes and HashSet go away, and the glow and colouring-book tests also drop assertFalse.